The logger's warning call uses a terse single-letter method name, `w`. Call sites across the codebase, including the video info code's metadata, file and unique-id error paths, should log caught throwables at warning level through `warn`, a descriptive name that reads clearly and stays consistent everywhere.

Today each catch block in VideoInfo, which covers reading the unique id, writing the file, extracting duration through MediaMetadataRetriever and reading the file length, passes the throwable to `Logger.getInstance().w(t)`. The same call appears in many other classes, such as BizHelper, InstallManager, OnlineVideoActivity and the various Srec layout views. The need is only about naming. Behaviour must stay the same: log at warning level and carry on with the fallback the code already has, such as resetting `uniqueId` to 0 or returning the default duration or size.

I'm renaming call sites to `warn(t)` rather than adding a wrapper, so only one name stays in use. Logger itself, which is probably in another file, needs to expose `warn(Throwable)`, and I still need to check that no `w` callers remain elsewhere. No logic changes, so a compile plus a grep for leftover `.w(` calls is the main check. A small test could confirm that a failing duration lookup still returns the default and logs a warning.